The car-publishing screen's image handling has several faults. If any selected image path is empty, none of the images after it get uploaded, so users silently lose photos. The "view all N images" label shows the wrong count when the add tile isn't in the list. When the list is expanded, the label is overwritten by a refresh instead of staying "收起图片". A null upload result can crash the logging. Leaving the screen leaves the fragment registered for events. All of these should behave correctly.

In fileUpLoad the loop over images stops at the first empty path with break, so every valid path after a gap never reaches the upload intent. Its comment even says so. The fix is to skip empty entries and keep going. Switching break to continue does that, and it stays close to the current structure. Rebuilding the list with a filter would work too, but it adds nothing here. In the upload-result handler for action 44, result is passed straight to Log.e. A null message there probably throws, so I wrap it with String.valueOf; the later TextUtils.isEmpty check already treats null as a failure.

There are two problems with the chakanpic label. The method that updates tvUploadImgsSize also always sets "查看全部…张图片". That means any refresh while the grid is expanded replaces "收起图片", so I only update it when isShowAll is false. The collapse branch of the chakangengduopiclin click always subtracts one for the add tile. But the tile is only present when originList contains "blank", probably not once MaxImgSize is reached. So I subtract conditionally on originList.contains("blank"). I should check that this "blank" marker is the same one the adapter uses for the add tile.

The fragment registers with EventBus in onCreateView but never unregisters, so events can reach a dead view. I add onDestroyView that unregisters, which pairs with the view lifecycle. I should confirm the registration really is unconditional, because unregistering something that was never registered is harmless but worth knowing about. Tests should cover: a list with an empty path in the middle uploads every non-empty path; a null result logs without crashing; the collapsed label count is correct with and without the add tile; the expanded label survives a size refresh.